Reading a setting through SharepreferenceUtil.valueByKeyAndType fails. Asking for an int (type 0) or a string (type 1) ends in a cast failure rather than returning the stored value. Callers, including Java code, need the actual Int or String back.

Right now valueByKeyAndType declares a return type of Unit? and forces each result into it with `as Unit`. getInt returns an Int. A boxed Integer is not Unit, so the cast throws ClassCastException at runtime. The string branch has the same problem for any non-null String. That branch fails even when getString returns null, because the cast is to the non-null type Unit, and null cannot be cast to it. So the helper can never actually hand back a stored value. The fix is to make the return type Any? and return the raw values with no cast. Adding separate typed getters would be more work, and the existing int-selector signature is what callers already use. The fallback branch still returns Unit for an unknown keyType, and I'm leaving that alone for now. Callers probably need to cast the result themselves. Any call sites that relied on Unit? still need a look.

A test should write an int and a string into the "setting" preferences, then read them back through SharepreferenceUtil.INSTANCE from Java. It should assert equality with 12 and "13800000001". That pins down that both branches return real values and don't throw.